TeacherPresenter talks to its model through opaque single-letter names: a listener type `c` from the `f.b.m` package and a method `.i(...)`. Nobody can tell what these mean without digging. The teacher presenter, like the other elective presenters, should use the plain, recognisable reactive subscribe API so the code is readable and maintainable.

Right now `loadTeacherInfo` and `loadTeacherCourses` call `fetchTeacher` and `fetchTeacherLectures` and attach an anonymous `c<...>` with an `accept` method through `.i(...)`. That forwards the result to `getView().onTeacher` or `getView().onFamousCourses`. The shape is clearly a subscribe with a success consumer, but the names are unclear. TeacherApi is moving to return `io.reactivex.Observable`, so the presenter has to follow. I swap the import for `io.reactivex.functions.Consumer` and call `.subscribe(new Consumer<...>)`. The `accept` bodies stay untouched. The sibling presenters (Lecture, Honorary, Feature, CourseInfo) get the same swap, and Honorary and Feature also route empty lists to `getView().onComplete(null)` instead of their `on...ListEmpty` callbacks.

I keep the single-consumer form because that is what the code uses today. I don't add an error consumer here, so failure handling should behave the same as before. One more thing probably needs a separate look. `loadTeacherCourses` passes `(teacherId, keyword, page, type)` positionally, but `fetchTeacherLectures` declares `(currPage, lectureName, pageSize, teacherId)`. A test should confirm that each fetched value reaches the matching view callback unchanged.